Filename patterns with date wildcards are expanded by more than one helper. The animate options panel uses one of them to preview a sample image name, and the TIN file loader uses another to resolve storage paths. The two can drift apart, so a pattern the preview accepts may expand differently, or not at all, when files are actually written or read. All callers should share one pattern expander so that the same pattern always gives the same name.

Right now the animate options panel calls FilenamePatternFormatter.getStringFromPattern with the pattern text plus the selected save type, today's date as both start and end. It shows "invalid pattern" when the result is null. TinFileObject.getTinStorageObject uses FilePatternHelper.getStringFromPattern with a sequence number, time zone and a flag. The panel also gets its save-type list from ImageSaveTypeUtil.getImageSaveTyupes. Having two separate expanders is the cause: the same pattern can be handled two ways.

I'm folding expansion into a single DateTimePatternUtil with two entry points. The three-argument form keeps the panel's call the same shape, using sequence 1, GMT, and null for an unknown wildcard, so the "invalid pattern" fallback still works. The six-argument form matches what TinFileObject passes. I'm not putting a shim into each old class, because that would keep two code paths alive. The save-type lookup moves to ImageRecord under the same method name, misspelling and all. The panel's trim, lowercase and dedup handling stays as it is. Other callers of the old helpers still need a look and probably need the same switch.

Edge cases to test: "%%" as a literal percent sign, an unclosed '%' treated as plain text, %t% ending in a separator, and %nnn% zero-padded. An unknown wildcard should give null, or stay as written when keepUnknownWildcards is true. Tests should also cover the significant duration taken from a bare date format, and that a step-through expansion produces one name per hour inclusive of both ends.